The lifecycle callbacks of LiveDoFunActivity (onCreate, onResume, onStop) are protected, so code outside the class hierarchy, such as tests or a harness driving the screen by hand, cannot call them directly. They should be callable from anywhere, matching the other fun-game screens, with unchanged behaviour.

Today LiveDoFunActivity overrides onCreate, onResume and onStop as protected. onCreate plays the bottom-to-top enter transition before calling super. onResume restarts backgroundAnimation when it exists and is not running, and onStop stops it if it is running. Because of the protected modifier, only subclasses or same-package code can call these. Something that wants to step the screen through its lifecycle, probably a test or a host component, cannot. Java lets an override widen access, so I am making all three public and leaving the bodies alone. I am not adding wrapper methods because that would give each callback a second entry point. LikeMomentResultActivity gets the same treatment for onCreate, onNewIntent and onDestroy, so the screens stay consistent.

One thing still needs a look: any subclass of these activities that overrides the same methods as protected will stop compiling and must become public too. A test should call onResume and then onStop directly on LiveDoFunActivity and check that backgroundAnimation starts and then stops.